The student home screens open notes, question papers, lecture videos and text books by passing bare numbers: 1, 0 and 2 for the three study-material types and 21 for text books. These numbers serve both as the "type" extra for the next screen and as the slot under which the chosen class id is stored in preferences. No name says what any of them means, and a wrong digit in one place would send a student to the wrong material or read the wrong stored class. The values should have readable, shared names that every screen uses, with no change in behaviour.

Right now the click handler in StudentHomeActivity and the branches in createListDialog write literal ints in two places per path. They pass 1, 0 or 2 to appPreferences.setVideoClassId and again to intent.putExtra("type", …) when they launch CommunityNotesActivity, CommunityQPapersActivity, CommunityVideosActivity, NewNotesSubjectActivity, NewQPapersSubjectActivity, NewVideoSubjectActivity or GetClassListVideoActivity. The text-book path uses 21 in getEbookClassId and as the extra. TempStudentHomeActivity repeats the same numbers. The only thing tying them together is a comment saying that 1 is notes, 0 is question papers, 2 is videos and 21 is the e-book slot. The order is not obvious, since notes is 1 and question papers is 0, and that makes slips easy.

I plan to add named int constants to AppConstants in the utils package: PELRARIA_NOTES, PELRARIA_QPAPERS, PELRARIA_VIDEOS and EBOOK_TEXTBOOK. Every literal in both home activities gets replaced with the matching name. The values have to stay exactly 1, 0, 2 and 21. The receiving screens probably read "type" with those numbers and compare against them, and the preference slots already hold class ids under those keys on users' devices. Changing a value would quietly orphan a stored class id or send a student to the wrong screen.

I considered an enum or IntDef in place of plain constants. An enum would need changes wherever the extra is read, and it would break compatibility with the keys already stored, so I am leaving that out of this pass. Plain static final ints keep the intent payload the same and can be adopted bit by bit. The comments that explain the pairing should name the constants now, not the digits, so they don't drift.

While I'm in onStart, I'll drop the unused SimpleDateFormat local and the imports for it and Locale. I'll also replace the magic 0 passed to getSharedPreferences("EkattorSchoolManagerPrefs", …) with MODE_PRIVATE, which has the same value, so it opens the same file. The edits are independent of each other, so nothing else in the class has to move.

Other places still need a look. The activities that receive "type" probably switch on 0, 1, 2 and 21, and so do GetClassListVideoActivity, GetClassListEbookActivity and the Preferences methods that map a slot to a key. They should move to the same constants, either now or soon after, or the naming only covers half the contract. I also need to check that AppConstants has no existing fields with clashing names or values, and that nothing else already uses those ints for a different purpose.

A test should pin down the numeric values themselves: assert that PELRARIA_QPAPERS is 0, PELRARIA_NOTES is 1, PELRARIA_VIDEOS is 2 and EBOOK_TEXTBOOK is 21. That way a later edit can't renumber them without failing. A second check would click each entry, or run createListDialog cases 6, 7 and 8, with a child whose class id matches an entry in classList. It would then verify that the stored video class id lands in the expected slot and that the launched intent carries the same type. The empty-class-id fallback to GetClassListVideoActivity should still get the same type. For text books, an empty getEbookClassId result should route to GetClassListEbookActivity, and a non-empty one should route to TextBookActivity, both with type 21.